StoryHeader's getHeader and getFooter return broad interface types. Callers cannot reach the specific sub-structure those nodes expose without casting again. The accessors should return the narrower types, matching how the other generated model classes are being tightened. Callers then get the precise shape at compile time.

Today getHeader casts the result of getCachedNullableTree (field 1752691827, ReinterpretHolder3) to ReinterpretHolderType. getFooter casts the node from StoryViewerUtils.resolveNode (RootNode3, -2057555394) to FooterModel3. Those are broad parent interfaces. The other model classes are moving to child interfaces such as HeaderHolderSpecColorRef and Reaction4Metadata, so StoryHeader should follow. Otherwise it drifts from StoryHeaderModelEn, which probably declares the narrower return types now.

I keep the field ids, node classes and lookup path exactly as they are and change only the declared return type and the cast. The narrower types are ReinterpretHolderTypeSource and FooterModel3PrimaryChild. This is a covariant override, so callers holding the old types still compile. I still need to check that ReinterpretHolder3 and RootNode3 actually implement the new interfaces, or the casts fail at runtime. A test should build a StoryHeader and assert that both accessors return instances of the narrower types. It should also check that a missing header or footer still gives null without a cast error.